When encoding the thresholds argument to setThresholds fails in the Sensor_4_0_0 proxy, the caller gets onFailure, but the RPC is still sent with incomplete params. The callback can then fire again. An encoding failure should report the error once and send nothing.

Right now setThresholds builds a JSONObject and puts the encoded thresholds into it inside a try. The catch calls _asyncRsp.onFailure(_ex) and then falls through to rpcCall("setThresholds", params, ...). So a failed NumThresholds_Codec.encode still sends the request, with no "thresholds" key in it. Whatever the server replies then probably reaches the same _asyncRsp a second time, through onSuccess or onFailure. The comment above the block even states this fall-through. The smallest fix is to return right after onFailure in the catch. I return null, because the method returns an AsyncRequest and no request exists in that case. Callers that use the return value probably need a check for null handling.

I also update the comment so it says no call is sent. The reply-parsing path stays as it is. A test should use thresholds that make encode throw, then assert that onFailure is called exactly once, that no call goes out, and that the result is null.